Pushed odds updates currently have nowhere to go in the match store. This covers football odds from three companies, basketball odds from two, and the _cgf_ channel data. Screens showing odds cannot react to these live changes. Each kind of pushed data should reach its observers unchanged, so odds displays stay current.

MatchStore already hands push results to observers through one-shot events; bbErrorEvent.postValue(result) is one example. Nothing exists yet for odds or the _cgf_ channel. I'll add three SingleLiveEvent<String> fields: one for football odds, one for basketball odds, one for cgf. Each gets a one-line function that posts the payload as is. I'm not parsing in the store, because the formats differ per company and channel, and each consumer knows what it needs. postValue is also fine if the push arrives off the main thread. The caveat is that postValue keeps only the latest value before dispatch, so a fast burst can lose intermediate payloads. Observers should treat each value as the current state, not as a delta.

The function names, updateMemberType, saveCurrentGroup and setLoginUser, don't describe what they do, which is unclear. The push-dispatch code probably needs to call them by those names, and I still need to check that. The screens that show odds must then observe the new events. A test should confirm that each function posts the exact string to its own event and leaves the other two untouched.